Calling stopSyncAccess() on the offline access manager does not actually stop periodic syncing. It only cancels a sync that has not started yet. If a sync is running at that moment, it schedules the next one when it finishes, and the loop keeps going. Stopping should be reliable: once stop is requested, no further sync should be scheduled until syncing is explicitly started again. The documentation should describe that behaviour.

At present stopSyncAccess() only calls removeMessages(MSG_SYNC_ACCESS_DATA) on mSyncHandler. The handler's MSG_SYNC_ACCESS_DATA case runs syncAccessData() and then always calls startSyncAccessData(), which posts the next message 5 s later. If stop lands while syncAccessData() is in progress, nothing is pending to remove, and the running sync re-arms the loop as soon as it ends. The Javadoc even admits this, so the gap is known and not accidental.

I want a stop request that a running sync can see. A volatile boolean mSyncStopped works for that. stopSyncAccess() sets it before removing the pending message. The handler checks it after syncAccessData() returns and skips rescheduling when it is set. startSyncAccessData() clears it, so an explicit start resumes the loop. Volatile matters because stop is probably called from a different thread than the handler's looper. I also make the singleton instance volatile, since it is read across threads too. An alternative is a generation counter, but a flag is enough because startSyncAccessData() already removes any pending message first and so keeps at most one in flight. One edge case: stop followed quickly by start while a sync is running. The flag is cleared again, so the handler reschedules after the sync, and start has also queued its own message. removeMessages in startSyncAccessData() still keeps only one pending.

A test should start syncing, call stop while syncAccessData() is blocked, then let it finish and check that no MSG_SYNC_ACCESS_DATA is queued. It should also check that a later start resumes the 5 s cadence.